Several methods are named like boolean queries (isQslide, isPicker, isZipfragment, isQslideFragment, isPickerFragment) but actually set a flag. This misleads readers and forced an apologetic doc comment. They should be renamed to read as setters, with all callers updated and behaviour unchanged.

In this fragment, the view setup passes isQslideEnabled and isPickerEnabled to the adapter through mAdapter.isQslide(...) and mAdapter.isPicker(...). The protected helpers isQslideFragment(boolean) and isPickerFragment(boolean) only assign this.isQslideEnabled and this.isPickerEnabled. Subclasses call them from onCreate: the picker subclass calls isPickerFragment(true) and the floating Qslide subclass calls isQslideFragment(true). Every one of these is a mutator with an "is" prefix. The adapter's Javadoc even warns "Despite the name, this sets the flag", which shows the naming is a known trap.

I am renaming them to setQslideFragment and setPickerFragment here, and to setQslide, setPicker and setZipFragment on the adapter. I am leaving the adapter methods' boolean return in place so behaviour stays the same, even though nothing seems to use it. Every caller has to move together: this fragment, the picker and floating subclasses, and the zip fragment's call to the adapter. A compile check is probably the main guard. A simple test could set picker or Qslide mode and confirm the adapter flag follows.